The resume-forwarding API still implements its response callback with the old network.HttpRequest type, while the shared ResponseCallback contract now hands callbacks an OkHttp call. The forwarding code must match the new callback shape so it compiles and keeps reporting results to its listener.

ForwardResumeApi builds an anonymous ResponseCallback whose onResponseSuccess passes the raw fastjson response to the listener under the "forward_resume" tag, and whose onResponseFail passes the server error message under the same tag. Both overrides declare their first parameter as network.HttpRequest. The networking layer is probably moving to OkHttp, with ResponseCallback now taking okhttp3.Call. That would explain why the old signatures no longer override anything and the file stops compiling.

The fix is only a type swap: I import okhttp3.Call instead of network.HttpRequest and change the first parameter of both methods. Neither method uses the request argument, so nothing else changes. Other API classes such as FeedbackApi, DeliveryJobApi, JobApplyListApi, CompanyInfoApi, JobCollectionApi and UserAccountApi already have the same edit. A test should confirm that success still delivers the response object and failure still delivers the error message, both under the "forward_resume" tag.